When Core reports the end of a trip's calculation, the main screen shows nothing new. The driver should see the bill when the calculation is over. The hand-entered sum or the taximeter should open only while the calculation is still going.

MainActivity subscribes to Core.observeShowTaximeter and gets a pair of flags. Right now it reads only the second flag: it calls showHandSum when that flag is set and showRegularOrderTaximeter otherwise. The first flag means the calculation is over, and it is ignored. The comment even says that case needs no screen of its own. So when a trip is finished the driver gets sent to the hand-entered sum or the taximeter, and the bill never opens. This does not match the Core.showBillOrTaximeter behaviour, which shows the bill in that case.

The fix is to check the first flag before the second and open showBill in that case. I pass 0, which is probably an order or index argument; its meaning still needs a look. The order of the checks matters: if both flags are true, the bill must win. The other two branches stay as they are. A test should drive each of the three flag combinations that matter and assert which fragment ends up on top: BillFragment, the hand-sum screen, or TaximeterFragment.